The account-module binding classes compare variable and property ids against a separate ids holder (`BindingIds`) rather than the module's data-binding `BR` class. When those constants drift from the ids the framework actually issues, `setVariable` ignores the view model and change notifications never trigger a rebind. The bindings should use the ids the data-binding framework generates.

Right now `LoginBinding.setVariable` checks `BindingIds.viewModel`. `onChangeField` marks the dirty bit only when the field id equals `BindingIds.all`. The view-model setter notifies with `BindingIds.viewModel`. The framework dispatches with the ids from the generated `BR` class, so these checks only work if the two sets of numbers happen to match. If they do not match, the view model is silently not set, and an `ObservableField` change never sets bit 1L. I'll import `soft.dev.shengqu.BR` and use `BR.viewModel` and `BR._all`. Keeping a hand-maintained mirror and syncing its values would leave the same fragility in place.

The same swap runs through the sibling bindings: UserInfoBinding, ProfileEditBinding and RecordPanelBindingImpl. Their LiveData casts also move from the unclear `x_2` type to `MutableLiveData`. I should check that `BR` really defines `viewModel` and `_all` for this module's layouts. A test should pin down that `setVariable(BR.viewModel, vm)` returns true, and that an unrelated id returns false. It should also cover `onChangeField` with `BR._all` returning true and marking the binding dirty.